The device screen fragment, which lists the device feature cards and the default watch dials, calls its list adapters through short method names whose meaning is unclear. Examples are b0, h, u, X, f and d0. It also logs through a log.Logger class with a debug method. This makes the card and dial logic hard to read and hard to check against the adapter library's documented API. The fragment should use the library's real, named adapter methods and the project's usual logger. The cards, dials, click handling and log messages should behave exactly as they do now.

Today the fragment fills its feature-card adapter in initData. It clears the list with b0(null), then appends four fixed cards with h(...), the last one named by the localized find_watch string. showConnectState reads the backing list through u() and adds or removes optional cards based on feature flags in connectState. Those cards are SOS, contacts, temperature, wallet, business card and menstrual cycle. Bright screen, take pictures, other settings and update are appended once if they are missing. The dial adapter is loaded with b0(list). showDialDetails looks up the dial with indexOf and either appends it with h or replaces it in place with X(position, ...). When the device drops, the dial list is cleared with b0(null). Click wiring uses f(ids...) for the child view ids and d0(this) for the child-click listener.

None of these names says what it does. A reader has to guess from context that h appends, X replaces, u returns the live data list and b0 replaces the whole list. The logging has the same problem: it goes through a log.Logger class with a debug method, not the logging library used elsewhere. My aim is to move every call to the adapter library's public names. Those are setList, addData, getData, setData, addChildClickViewIds and setOnItemChildClickListener. Logging moves to com.orhanobut.logger.Logger with Logger.d. Each call keeps the same arguments and the same order, so behaviour should stay the same.

I could wrap the unclear calls in local helper methods with readable names. That would only hide the problem, and every other fragment using the same adapters would need its own wrappers. Calling the library's documented methods directly is simpler. It also matches the other list screens that move in the same way. Those are the BLE device list, contacts and alarm clock fragments. There the n2.d and n2.b_2 interfaces become OnItemClickListener and OnItemChildClickListener, and the z1 and Y callbacks become onItemClick and onItemChildClick. This fragment registers itself as the child-click listener, so its implements clause and its callback method probably need the same rename. Those lines still need a look so the class keeps compiling and the callback is actually invoked.

A few edge cases need care. setList(null) must still clear the list, as b0(null) does now, both in initData and when the device disconnects. getData has to return the same live list that u() returns. showConnectState removes cards straight from that list and tests membership with contains, which relies on DeviceCardInfo equality by name. The dial branch relies on DialDetails equality, where -1 means append and anything else means replace at that position.

On logging, Logger.d in the orhanobut library probably treats its message as a format string. The GPS line concatenates raw JSON into the message, so a stray percent sign could affect the output. I should check that. The library probably also needs a log adapter registered at startup before anything prints, which still needs a look elsewhere.

A test should pin down ordering and content. After initData the four fixed cards come first, in the same order. After showConnectState with a given connectState, each flag-driven card is present exactly when its flag is set, and the wallet and business cards appear and disappear together. Calling showConnectState twice must not add duplicate cards. For dials, a new DialDetails is appended and an equal one replaces the entry at its index. Tapping the content view of a card and the dial's edit or image view must still reach the fragment's child-click handler.